The shared string helper class carries several one-line pass-throughs for contains, indexOf-from-position, isBlank and trim, and each one only forwards to Kotlin's standard string functions. They add indirection and invite drift. Callers such as the HDR detection should use the standard functions directly, and those wrappers should go away. Behaviour, including every case-sensitivity choice, must stay exactly the same.

In `isHdr`, the checks for "4k", "uhd", "2160" and the two ultra-HD markers go through `StringUtils.contains`. The loops that step through keyword and "dolby" matches advance with `StringUtils.indexOfFrom(..., index + 1, true)`. Both wrappers are bare forwards to `StringsKt.contains` and `StringsKt.indexOf`, so I can call those directly and then delete the wrappers, along with `isBlank` and `trim`. I am keeping `StringUtils.indexOf` with its `defaults` mask because it does real work: bit 1 forces the start index to 0. The initial "dolby" lookup passes 2, so it stays on that helper. `trimTrailing` also stays. I have to carry each `ignoreCase` argument over unchanged. The literal CJK check is case-sensitive (`false`) and its percent-encoded form is case-insensitive (`true`).

Removing the wrappers breaks every other caller, so I'm switching the `isBlank` and `trim` uses in the schedule filter, the media overlay, the main activity, the guide adapter and the data source. I'm adding a `kotlin.text.StringsKt` import where it is missing. This file probably needs the import as well, which I still have to check. A project-wide search for the removed names should confirm nothing else still uses them. Tests should pin down `isHdr` results for mixed-case "4K" and "UHD", keyword matches with and without word boundaries, repeated occurrences so the `index + 1` stepping still terminates, and both forms of the ultra-HD marker.